The state, serializer and track-mapping code calls null checks and equality tests through a helper named MotionButton1, whose purpose is unclear. I want these calls to use the standard Kotlin runtime checks, so that readers can see what each call does and the whole module is consistent.

Right now `MaxVideoQualityReducer.apply` calls `MotionButton1.INotificationSideChannelDefault(videoQuality, "")` on the previous value. It then returns the quality carried by the `SourceAction.SetSelectedVideoQuality` action, so that argument matters only for the check. The helper's name says nothing. From how it is used across the module, `INotificationSideChannelDefault` behaves like a parameter null check, `INotificationSideChannel` like an expression-value null check, and `cancelAll` like a null-tolerant equality. I am swapping each one for the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Javadoc also names the helper, so I update it to point at `Intrinsics`. Keeping the same call sites, arguments and empty message string leaves the control flow untouched.

The same swap has to happen in `TrackMapper`, `VideoQualitySerializer` and the `SourceStateStore` constructor, and probably in other callers that still need a look. Once it is done, the `MotionButton1` import should be gone everywhere. A test should pin down two things. First, `apply(null)` still throws before anything is returned. Second, a non-null previous value, including `ManifestParser.DEFAULT_QUALITY`, yields the action's video quality unchanged.